The JSON model classes, including the notice template, profile cards, feedback info and several response types, mark their fields with an unclear annotation, q21.c_2, instead of the JSON library's standard field-naming annotation. Because of that, Gson may not know which JSON key belongs to which field. Keys that differ from the field name, such as "image_url" for rightImageUrl, "buttons" for bottomButtons, or the misspelled "feature_lable", could silently stay null or zero. Every annotated field should map to its stated key through the standard mechanism, with the key strings unchanged.

Right now every field in NoticeUITemplate has an @q21.c_2 annotation with a snake_case key, written fully qualified. The same holds in FeedbackInfo, BlockResponse, NoticeMultiResponse and the rest. Other classes such as ProfileLinkCard, PairList, ValuePair, SellerInfo and SubTabInfo import q21.c_2 and use the short @c_2 form. Some usages pass the key positionally and some as value = "...". It is unclear what q21.c_2 is. Gson on its own reads only its own SerializedName annotation. So unless something registers a naming strategy that understands c_2, and I still need to check whether anything does, these keys are probably ignored. Fields would then be matched by their Java names.

That matters most where the key and the field name differ. In NoticeUITemplate, "image_url" feeds rightImageUrl, "buttons" feeds bottomButtons, and "comment_image" feeds commentImageList. FeedbackInfo has "feature_lable" on featureLabel, and its comment says neither spelling may be corrected. BlockResponse maps "block_status" onto blockStaus. PairList and ValuePair use opaque keys "d5", "d7" and "d8". If the annotation is not honoured, none of these can bind, and the field stays at its default.

I'll replace each annotation with com.google.gson.annotations.SerializedName and keep the key string exactly as it is, misspellings included. I also keep the existing form. Where a file wrote the annotation fully qualified, as NoticeUITemplate does, I write SerializedName fully qualified too. Where a file imported c_2, I swap that import for SerializedName and use the short name. Where value = was spelled out, it stays. That keeps the edit mechanical and easy to review. One alternative is a global naming policy that lowercases with underscores, but it would get rightImageUrl, bottomButtons, commentImageList, featureLabel, blockStaus and the d-keys wrong. Another is teaching Gson to read q21.c_2 through a custom FieldNamingStrategy. That keeps a nonstandard annotation around and needs wiring at every Gson instance, so I prefer the standard annotation.

A few details need care. Some annotated fields are final, such as giphyList, width and height in SizeParams, and the BrameNoResponseBody fields. Gson sets those reflectively, so the annotation swap alone should be enough, but that behaviour is worth confirming. In NoticeUITemplate, buttonType is a boxed Integer on purpose so an absent key stays null. With keys now actually binding, that distinction starts to matter, and it must not be changed to int. The List<Object> fields will deserialize into generic maps or lists, which is what PlanTask's comment already warns readers about. None of this touches hashCode, the getters, or Serializable and Parcelable behaviour, because only annotations change.

Beyond the files here, every remaining q21.c_2 usage in the project needs the same treatment so the models are consistent. After that I need to check whether anything else still refers to q21.c_2, and whether it can be dropped. I also have to confirm that the Gson annotations dependency is on the compile classpath for each module that holds these models.

A test should deserialize JSON into NoticeUITemplate using keys like "image_url", "buttons", "comment_image", "right_type" and "button_type". It should assert that rightImageUrl, bottomButtons, commentImageList, rightType and buttonType are filled, and that buttonType stays null when its key is absent. Similar checks should cover FeedbackInfo with "feature_lable", BlockResponse with "block_status", and ValuePair with "d7" and "d8". A serialization round trip should emit exactly those snake_case keys.